The three category loaders in this fragment (sub-categories, the horizontal category strip, and the grid sub-categories) are hard to read. Each network branch and each cache branch makes its own extra copy of the `isFullPage` flag array under a different name just to use it inside the callback. The parsing loops also build every item in a one-letter variable `c`. I want these loaders easier to read and review, with no change in what they load, cache or display, and no change in how the "more pages remain" flag gets set.

Each of the three loaders has the same shape. When there is no usable cache, it builds a POST request with a `page` form field, enqueues it on `G.httpClient`, and parses the `result.data` array inside the callback. Otherwise it parses `cache.cachedData` in the same way. Before each branch it declares `final boolean[] finalIsFullPage1 = isFullPage` or `final boolean[] finalIsFullPage = isFullPage`. That alias is then used only to write `[0] = true` when `array.length() > 8` and `[0] = false` otherwise. Inside the loop a `Category c` is filled from `id`, `name_fa`, the three counts, `IFollow` and `UrlImage`, and added to `G.subCategories`, `G.categories` or `G.gridSubCategories`.

The aliases do nothing. They point to the same array object, so writing through them is writing to `isFullPage` itself. They look like what an IDE offers when a captured variable is not final. Inside an anonymous class, Java only needs the captured local to be effectively final. So I can drop all six aliases and write to `isFullPage[0]` directly, as long as `isFullPage` is never reassigned in these methods. I still need to check that in each method signature and body. If it is a parameter that is only ever indexed, the capture compiles as is. If something reassigns it, the fix is to remove that reassignment, not to keep the alias.

I also rename `c` to `category` in all six loops, which makes the field assignments read clearly. I could pull the six identical parsing loops into one helper that takes the JSON array and the target list. The code clearly invites that. But a helper would have to carry over the exact point where a `JSONException` leaves the loop. It would also have to handle the differing follow-up work in each branch: hiding `subCatsProgress`, calling `horizontalAdapter.notifyDataSetChanged()`, the 500 ms delayed post in the grid loader, and the caching step. That is a structural change, not a readability pass. I keep it out of scope, so each branch stays as it is apart from the names.

The edge cases are all about keeping behavior the same. The mutable array is still the way the result gets out of the callback, so whoever reads `isFullPage[0]` for paging sees the same values. The threshold stays `> 8`, so exactly 8 items still counts as not full. The comments in the first loop about discarded `getString` calls and optional timestamps describe the parsing behavior, which is unchanged. They stay accurate and need no edit. Log tags and messages stay as they are.

Nothing outside this file should need to change. `c` and the aliases are local names, and the `Category` fields and the `G` lists are used exactly as before. I still want to search the file for any other leftover `finalIsFullPage` reference so it compiles cleanly.

A test should pin down that for each loader, in both the network and cached paths, a response with more than 8 entries sets `isFullPage[0]` to true. A response with 8 or fewer should set it to false, and the right global list should gain items whose `id`, `name`, counts, `iFollow` and `imageUrl` match the JSON. Since this is meant to change nothing, passing the same test before and after is the real check.